In the homework list, downloading files from a second row goes wrong after files have been downloaded from another row. The file checklist and the zip that gets requested still hold entries from the earlier click, so a parent can see, or receive, the previous homework's files mixed in with the ones they asked for. The study-material list has the same problem. Each row's checklist and its zip should contain only that row's own files, however many rows were opened before. The homework fragment test should prove this for a second row opened straight after the first.

The homework adapter's media click handlers, for example the one on icontfourid, append each file name to categoryContent and each id to getfileid. These are shared adapter fields. The existing comment says they keep growing across clicks and are emptied only when the selection dialog is closed or confirmed, and that getfileid is never cleared here. The naming loop also reads categoryContent by index k from the start, so a name matches the clicked row only if the list was empty before the loop. When a single-file confirm dialog is dismissed some other way, or getfileid is simply left alone, the next row starts with stale entries. The study-material adapter follows the same pattern, and its comment admits it too.

The simplest fix that leaves the dialogs alone is to empty categoryContent and getfileid at the start of every media click handler. There are four per adapter: icontfourid, iconthreeid, icontwoid and icononeid. I could instead try to clear the lists on every possible dialog exit, but that depends on each dismissal path being covered, and the handlers would still rely on prior state. Clearing at entry makes each click independent. The clears on close and OK can stay; they do no harm. I also need to rewrite the comments so they describe the new behaviour.

The tests need adjusting. The homework test already ticks both files of row 0's PDF checklist, checks that the download is c2b.zip holding hw_fractions.pdf and hw_fractions_answers.pdf, and then confirms the single-PNG download. I want to extend it. After those steps it should open row 1's audio checklist and assert that the third download's zip holds exactly hw_poem.wav and hw_poem_reading.wav, with nothing from row 0 in it.

To avoid duplicating code, I'll pull the tick-everything-and-confirm steps into a helper, and move the zip-entry reading into another helper that returns the entry names. Row 1 may not be laid out as a child, so I'll get its view through the adapter's getView.

The old wait, choices.getChildCount() == 2, would hang rather than fail if stale entries made the count 3. I'll wait for any children to appear and then assert getCount() equals 2. That way a leak shows up as a clear assertion failure instead of a timeout. The study-material test should get the same treatment. There I'll first open and close a single-file confirm dialog through its OK button, then check that the following two-file checklist still has exactly two entries.